The profile screen's view model is missing most of its user actions. Save, back, the marketing switch, and the rows for language, legal documents, document verification, card deletion, logout and account deletion have nothing to call. Separately, when loading the user fails, the load is retried immediately and endlessly, which hammers the backend for as long as the screen lives. The retry should wait a few seconds between attempts. Each action should do what it promises. In particular, the marketing switch should respond at once, stay locked while its change is being saved, and go back to the old value if saving fails.

Today `getUser` passes `onError = { getUser(scope); false }` to `DataLoader.load`. Any failure starts a new request straight away, with no pause, in `viewModelScope` for the whole life of the view model. Because the lambda answers false, each failure probably also reaches the loader's own error handler. A network outage therefore produces a tight loop of requests and possibly a stream of error reactions. The fix I want is to keep retrying but wait 5 s between attempts. I'll write that interval into the KDoc so the behaviour is stated next to the code.

I don't want the delay, the marketing flow or the dialog reactions written as long inline lambdas inside the view model. I'm moving them into small callable classes in the `profile` package: `FetchUserDelayCoroutine`, `UpdateMarketingCoroutine`, `ReloadUserAction`, `ShowDialogActionOne`/`Two` and `EnableFlagSetter`. The state reducers (`SetMarketingLoading`, `EnableMarketingClick`, `ToggleAgreeMarketing`, and the name and email setters) go beside the screen. Those helpers live outside this class, so they need access to its parts. That means `dataLoader`, `preferences` and `stateHolder` stop being private, and `getUser` becomes `internal` rather than private. A static `loadAll` in a companion gives the container start a single named entry point; probably `onInitialState` should route through it, which I still need to check. `onError` becomes `FetchUserDelayCoroutine(this, scope)::invoke`. I must confirm that its return value keeps the same meaning the old `false` had, so the loader's handler is not silently skipped or newly triggered.

For marketing, `onAgreeMarketingChange` reduces optimistically: it sets `agreeMarketing` to the new value and `isAgreeMarketingClickable = false`, so the switch cannot be flipped twice while a request is in flight. It then runs `UpdateMarketingCoroutine` with the dialog actions and `ReloadUserAction(this, !agreeMarketing)`. The negation matters because the rollback value is the value before the change, and `ToggleAgreeMarketing` restores exactly that. The loading flag comes from `SetMarketingLoading` as the first step, and `EnableMarketingClick` clears both loading and the lock when the request ends. The edge cases are the failure path leaving the switch locked, and a reload racing with the optimistic value. Both need checking in the coroutine.

The no-argument `onSaveButtonClicked()` reads `stateHolder.state.value` at click time and forwards `emailTextField.text` together with the state to the existing overload. The top bar therefore always saves what is on screen.

Navigation goes through `navigator.navigate`. Back sends `NavigateUp`. Language, legal documents, card deletion and account deletion send `NavigateTo` with "changeLanguageRoute", "galleNexRoute", "deleteCardRoute" and "deleteAccountRoute", each built with `navOptions(EnableFlagSetter)`. What that setter enables is unclear, so I'll keep it identical for all four. Document verification uses `createIdVerificationRequiredRoute` with default `IdVerificationRequiredArgs`. Logout only launches `profileRepository.resetSession()`. The return to registration is expected to come from `NavigationEvent.Logout` emitted elsewhere, and I need to verify that path exists. In the same pass, other screens move to `PopBackStackUpTo(route = ...)` and `sendEvent`, so the navigation call sites must agree.

Tests should use virtual time to confirm that a failed user load retries only after 5 s, not immediately. A failed marketing update should restore the previous value and re-enable the switch. A successful one should keep the new value and unlock. Save should forward the current email text. Each row should emit its expected route, and logout should call `resetSession`.